The mirror preview texture, like other camera GL widgets, leans on an unclearly named Compose animation helper just to walk and compare integer-coded enum values. We want that dependency gone so the camera UI stops reaching into an unrelated library, while frame-effect selection behaves exactly as before.

When setting up frame effects, MirrorPreviewTexture scans the candidates from AnimationEndReason$EnumUnboxingLocalUtility.values(2) and picks the one whose ordinal(candidate) equals assetTypeOrdinal. If none matches, assetType stays 0 and no frame effects are created. That helper lives in a Compose animation package and has nothing to do with camera textures. Its semantics appear to be that values are stored as ordinal plus one, which the PanoFrameTexture comment also says. So values(2) probably yields 1 and 2, and ordinal is the value minus one. I can spell that out with a literal array of 1 and 2 and a candidate - 1 comparison. That is clearer than adding a local look-alike helper and keeps the existing loop shape and the fall-through-to-0 case.

The same helper is used in the other texture and animation classes and in McfAlgoAssets, so the import and its uses need replacing there too. A test should pin that an ordinal of 0 gives type 1, 1 gives type 2, and any other value leaves the type at 0 with no effects created.